The preset search engines should search at the addresses that the route of the phone's service location configures. Today nothing gives the preset Baidu and Google engines their addresses when GRS starts, so typing a word into the search box gives no search URL from the user's chosen engine. After GRS init, the default preset engine should search with its channel, and a user who picks the other preset engine in settings should get that engine's search URL.

Right now GrsInitHelper builds the GRS client with fallback locations and the app context, then logs that init succeeded. Nothing at that point tells SearchEngineManager where the preset engines live. The route config for a service location is the natural source, since every location can point at different servers. So ServerConfig gets two nullable fields, baiduSearchUrl and googleDefaultEngine, read from the route JSON. Right after the client is built, I look up the route with GrsDefaultConfigManager.getGroupIdByLocation for the current location from ServiceLocationManager2, and pass the Baidu host, the Baidu URL and the Google engine to SearchEngineManager.initSearchEngines. I take the host from the URL with UriUtil.getHostByURI so the route carries one Baidu value and not two that could disagree.

The lookup can come back null when no location is set yet, as with a country that no route serves. Wrapping it in Optional makes the call a no-op then, so init still logs success. The two route fields can also be null. I still need to check how initSearchEngines and getHostByURI handle a null argument. Tests should pin down the whole flow. A CN SIM after warmUp gives a current engine, and a typed word resolves to the default engine's URL with its from channel. Picking the other preset engine through SearchEngineViewModel switches the resulting URL to the Google-style query.